The apply footer view's save callback is typed with a custom single-method callback interface from the `callbacks` package. Callers have to build an anonymous object just to pass a no-argument action. The callback should accept a plain Kotlin function or lambda, so Kotlin callers can assign it directly.

Right now `JobApplyFooterView` exposes `saveWillPressedCallback` as a nullable `ActionCallback`, imported from `callbacks`. That is probably a Java-style interface with one no-argument method. Whoever sets it from Kotlin has to wrap the action in an object, and wherever the view fires it, it calls that interface method. I want the property typed as a nullable `Function0<Unit>`, importing `kotlin.jvm.functions.Function0` in place of the old interface. That type is the same thing as a `() -> Unit` function type, so callers can pass a lambda directly. Using `Function0` explicitly does not change the type that any Java callers see. I'm not adding a Kotlin `fun interface` because that would just keep a second custom type alive.

The property stays nullable and defaults to null, so the invocation site must keep its safe call, probably as `?.invoke()`. Every place that assigns this property, and the spot inside the view that invokes it, has to be updated, and I still need to find those. A test should check that assigning a lambda and triggering save calls it exactly once, and that nothing fails when the callback is left null.